The player class `PlayerView2` is being renamed to `PlayerController` across the codebase. The gift web-interface listener still imports and takes the old type in its constructor, so it will not match its callers or its base listener once they follow the rename. It has to follow the rename for the build to keep compiling.

`GiftWebInterfaceListener` extends `H5WebInterfaceListener` and takes a `PlayerView2` in its constructor. It passes that player straight to the superclass along with the web view, event dispatcher and handler. Other places are moving to `PlayerController`, including `PlayerUiListener`, `StreamLiveActivity`, `VideoDetailActivity` and `LiveFragment`. So this file has to move too. The base constructor probably now expects a `PlayerController` as well, though I still need to check that. Its owner, `GiftAnimator`, probably hands in whatever player it holds and may need the same update.

I will only change the import and the parameter type. I'm keeping the parameter name `playerView` as the other files do, so the rename stays small and behaviour does not change. There is no logic to test. The real check is that the project compiles once every file that still mentions `PlayerView2` is updated, with `GiftAnimator` and `H5WebInterfaceListener` the first ones to look at.